When a Page's model never becomes ready, for example when the model built from its Uri is a plain PageModel with nothing loaded, the page stays attached to its activity as an empty fragment. It should remove itself so users aren't left looking at a blank screen.

Right now BasePresenter's page lifecycle assumes the model from createModelFromUri is ready to render. When it isn't, nothing tears the fragment down, so it stays added with no usable content. I want the page to check readiness once it is attached and, if the model isn't ready, remove itself through the fragment manager. I'll do that in the shared base rather than asking each subclass to guard, since every page goes through the same path. The readiness check and the removal live elsewhere in the presenter code and need their own look. The removal probably has to be posted rather than run inline inside the commit, which is why the test idles the main looper.

In BasePresenterTest I'll add an UnreadyPage subclass that returns a bare PageModel from createModelFromUri. The test attaches it to a Robolectric activity's content view with commitNow, idles the main looper, and asserts that isAdded() is false. Existing tests such as the restore case must still see their pages added.